When a MythicMob summon's owner UUID resolves to no online entity, or to an entity that is not a living entity, the MythicMobs listener throws instead of quietly skipping the owner's attribute copy. That breaks the spawn handling. It should simply do nothing in that case.

Right now the listener takes the owner's uuid and resolves it with Bukkit.getPlayer on major version 4 or below, or Bukkit.getEntity otherwise. It assigns the result to a non-null Entity and then hard-casts it to LivingEntity for getAttributeData. Both lookups can return null when the owner is offline or gone, so this fails at runtime with a null or cast exception. Getting a non-living entity from getEntity fails the cast the same way.

I'm making the local type Entity? and switching to a safe cast, entity as? LivingEntity ?: return. That bails out of the handler before any attribute data is fetched or the SUMMON_INTENSITY percentage is drawn. A return fits here better than building fallback data, because with no living owner there is nothing meaningful to copy. A test should cover an owner uuid that is offline, plus one that resolves to a non-living entity, and check that no exception is thrown and no attributes are applied.